API-level checks across the player code compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers then have to recall which Android release each number means. These checks should name the release instead, with no change in which devices take each branch.

In VideoPlayerController.setBackground, both branches pick between view.setBackground and the older setBackgroundDrawable. The choice rests on a check of SDK_INT >= 16. This applies whether the background is cleared or set to a BitmapDrawable built from the ImageLoader bitmap. Nothing is broken. The literal 16 simply gives no hint that it marks the API level where setBackground appeared. The same kind of bare literal (8, 9, 11, 14, 15, 16, 22) shows up in many other classes, so I am fixing all of them together rather than this file alone.

I am using the framework constants in Build.VERSION_CODES because they already exist and state the level by name. Here that constant is JELLY_BEAN, which is 16. A local constant or a helper method would add indirection for no gain. Each comparison operator must stay exactly as it is, and the mapping must be exact: 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1. If those hold, behaviour cannot change. Other files still need a look for any leftover numeric checks. The only thing a test could check is that the same branch runs on API 15 and on API 16.